Uploads misbehave in several ways. When an upload's metadata contains non-ASCII text, such as a crew name with an accent, the server receives it cut short or malformed instead of whole. Resuming an interrupted upload is off by one byte. Checking how much of a file the server already holds can fail outright. An empty file crashes the progress calculation. Progress readings may be stale across threads, and connections are left open. Uploads should resume exactly where they stopped, report sensible progress for any file size, and deliver metadata intact whatever characters it contains.

When sending metadata, the code serializes `mUploadMetadata` to JSON and takes `jsonMetadata.length()` as `dataLength`. That counts UTF-16 characters, not bytes. Any accented character takes more than one byte in UTF-8, so the declared length falls short and the server gets a truncated body. Taking the length of `getBytes("UTF-8")` gives the real byte count. It needs a look whether the body is also written as UTF-8 further down; the two must agree. A test that enqueues an upload whose crewId is "équipe-7" and checks the success event returns it unchanged covers this.

The status query that asks the server how much it already has is broken in two places. It opens the connection with `doOutput` false and then calls `getOutputStream()`, which `HttpURLConnection` refuses unless output is enabled. Separately, the four-argument `openHttpConnection` overload forwards `doInput, doOutput` into the `doOutput, doInput` positions. Every caller of that overload has therefore had its flags swapped, so I fix the forwarding order rather than compensate at the call sites. For the status call I pass `true` for output explicitly. The connection is also never disconnected. I hoist `uploadConnection` out of the try so the finally block can call `disconnect()` next to closing the input stream.

Parsing the Range response is off by one. The range is inclusive, so "0-N" means N+1 bytes are stored. Using N as the uploaded count makes the resume re-send the last byte held, or misreport completion. I add one to the parsed end value. The branch with no range header still yields an `UploadStatus` of 0, which stays correct. `calculateUploadPercentage` divides by `mTotalBytes`, which is zero for an empty file. That case is fully uploaded by definition, so it returns 100 rather than throwing.

`mUploadedBytes` is probably updated during the background upload and read when progress is computed, possibly from another thread. A plain long gives no visibility guarantee and isn't even atomic on 32-bit JVMs, so I mark it `volatile`. Increments are probably done from a single writer, which I should confirm; otherwise volatile alone won't make read-modify-write safe. Tests should also cover resuming from a reported range, to pin the inclusive count, and a zero-byte file reporting 100%.